The heart-rate checking screen, and several other screens and adapters, refer to layouts, views, strings and images by raw resource numbers. They also set colours, flags and system constants as bare integers. The numbers only work while the generated resource table never shifts: adding or removing any resource can quietly point these calls at the wrong view, or at no view, and break the screen at runtime. They are also impossible to read or review. I want every such reference to use its symbolic resource or platform name, with no change in behaviour.

Today `onCreate` in `HrCheckingActivity` passes literal integers to `setContentView` and to each `findViewById` for the back button, the chart container, the preview surface and the rate label, and a literal string to `getSystemService`. The chart renderer gets colours such as -3355444, -1, -16776961 and -16711936. The axis bounds use -1.7976931348623157E308, the legacy touch check compares the SDK level against 7, the chart view is added with `LayoutParams(-1, -1)`, and the surface and wake lock use `setType(3)` and `newWakeLock(26, ...)`. A few comments explain some of these numbers, but nothing ties them to the actual resource or constant.

The real hazard is the resource IDs. They are generated at build time, so any new layout, string or view ID can renumber them, and a hard-coded 2131231004 then resolves to something else. The cast to `SurfaceView` or `TextView` would fail, or `findViewById` would return null. Comments cannot guard against that; only referencing `R.layout` and `R.id` makes the compiler keep them in step. So I'm replacing the literals rather than just adding more comments, and the explanatory comments about -1/-1 and the wake-lock value become unnecessary once the names say it.

For the platform numbers I swap in the equivalent constants and check each value. `Color.LTGRAY` is -3355444, `Color.WHITE` is -1, `Color.BLUE` is -16776961, and `Color.GREEN` is -16711936. `-Double.MAX_VALUE` is the same double as the long literal. `Build.VERSION_CODES.ECLAIR_MR1` is 7, so the `< 7` check is unchanged. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` is 3, `PowerManager.FULL_WAKE_LOCK` is 26, and `Context.POWER_SERVICE` is "power". Each swap is value-for-value, so drawing, touch handling and the wake lock behave exactly as before. I keep the short comment noting that older platforms need push buffers and that onResume/onPause manage the lock.

The resource names must match what the layout actually declares: `activity_hr_checking`, `iv_checking_back`, `ll_chart`, `sv_preview` and `tv_rate`. I need to confirm that in the XML rather than assume, since a misnamed ID would now fail at compile time. That is the point, but it means I must get them right. I also need `com.talrario.yyuanyr.R` imported. `Color` is already used in this file, but `SurfaceHolder` and `Context` may need imports, and that still needs a look.

The same pattern exists elsewhere, so I'm doing them together. `ContactDialogView` has its layout and its contact, close and copy views. `HRHistoryAdapter` and `BGHistoryAdapter` have their item layouts, the time, value and state views, the status strings and the normal and other item backgrounds. These move to `R.layout`, `R.id`, `R.string` and `R.mipmap` names with the same branching. The status logic, including leaving a recycled row unchanged for unhandled statuses, stays exactly as it is. Other files probably carry the same literals and should get the same treatment.

For verification, the first check is that the project compiles against the generated `R`, which proves every name exists. Beyond that, a test should open the heart-rate screen and assert that the back button finishes the activity. It should also check that the chart view is attached to `ll_chart` at full size and that `tv_rate` and `sv_preview` resolve to the expected view types. For the adapters, binding records with statuses 0, 1 and 2 should yield the matching strings and backgrounds, and a null status should leave the row untouched.